The downloads repository's insert actually removes the course from the Downloads table instead of adding it, and there is no way to update or delete a downloaded course from the repository. Inserting should store the row, and updating and deleting should be available separately.

Right now `insert` forwards to `downloadsDao.deleteCourse`, so anything saved through it disappears. `insertInBackground` calls `insertCourse`, but the DAO now offers `insertCourses` as a suspending vararg method. Because `doAsync` runs a plain background block rather than a coroutine, I wrap the call in `runBlocking`. That blocks only the worker thread. Switching to `GlobalScope.launch` is the other option the file suggests, but it would detach the work from the async block.

I fix `insert` to call `insertCourses`. I add an `update` that calls `updateCourses`, which is not suspending in the DAO but can still be called from a suspend function. I also add a `delete` that keeps the old deletion behaviour under an honest name. Callers that relied on `insert` deleting probably need to move to `delete`, and I still need to check them. A test should insert a course and find it stored, update its `downloadStatus` and see the new value, and delete it and find the row gone.